The call type that our API callbacks receive is named `Call2`, which says nothing about what it is. It reads badly next to `ApiCallback` and `ApiResponse`. Give it a clear name that matches those in `app.core`. Callback behaviour must not change.

Every callback in the app, including ProfileRefreshCallback, implements `ApiCallback<String>`. Each one overrides `onResponse(Call2<String>, ApiResponse<String>)` and `onFailure(Call2<String>, Throwable)`. The odd one out is `Call2`: its name is unclear and breaks the `Api*` naming that `ApiCallback` and `ApiResponse` use. I am renaming it to `ApiCall` rather than adding a wrapper or alias. A second type would leave two names for one thing, and implementers would still have to pick one. The rename touches only signatures and imports. The bodies stay the same: the progressbar is hidden, the "timeDifference" log line is written, and the JSON is parsed.

The interface method signatures in `ApiCallback` have to change along with the type itself. Every implementer must then follow: ProfileCallback, LoginResponseCallback, GifLoadCallback, AudioJsonCallback, WatermarkCallback, SplashVersionCallback, the OTP, signup and language callbacks, and whatever else still refers to `Call2`. Any stray reference will stop the build, so a clean compile is the main check. An existing callback test should still see the same visibility changes on success and on failure.